The browser fragment's download-button logic and its webview network-blocking timer are written with bare numbers: download states appear as 1, 2, 4, 8 and 16, and the handler message that blocks network loads appears as 10011 in three places. A reader cannot tell what these mean without looking up the download manager, and a typo in any copy would fail silently. The numbers should be replaced with the project's named values so the intent reads directly from the code. Behaviour must stay exactly the same: the same button text, click events and network blocking.

Today the fragment branches on `mDownloadShortInfo.status` and `result.status` with literal integers. In the click handler, 1 and 2 log "click_pause_detail", 4 logs "click_continue_detail", and 8 checks `ToolUtils.isInstalledApp` before logging the open event. The status-refresh code maps the same values to the pause, resume, open and restart strings, and it shows or hides `mDownloadProgressBar` to match. Separately, `mHandler` sends message 10011 after 120000 ms when the fragment pauses on a domain that `mJsObject.isSafeDomain` rejects. It removes that message on resume, and `handleMsg` reacts to it by calling `setBlockNetworkLoads(true)` if the fragment is inactive.

The problem is readability and fragility, not a wrong result. The status numbers mirror the download manager's states, and 10011 is a message id whose only meaning is "block webview network". Nothing ties the three copies of 10011 together, so a change to one would quietly break the pairing between send, remove and handle. I want named constants. For the download states I'll use `DownloadManager.STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`, since `DownloadManager` is already imported here. For the message id I'll use `CommonConstants.MSG_BLOCK_WEBVIEW_NETWORK`, with an import from the common util package next to `LoadUrlUtils` and `ToolUtils`. Other parts of the codebase are getting the same treatment, for example the status check against `DownloadManager.STATUS_SUCCESSFUL` in the JS bridge object, so using the same names keeps things consistent.

I'm not defining local private constants in the fragment. That would duplicate values that belong to the download manager and to a shared constants holder, and the two sets could drift apart. Referencing the owner's constants means a future renumbering can't desynchronise this file. I'm also leaving alone the `status == 3` check in the refresh code. That compares a different local `status` variable, not the download manager status, and I shouldn't guess which constant it corresponds to. The 120000 ms delay stays a literal too, because it is a duration, not an identifier.

The edge cases are mostly about compilation and exact values. The constants are used as `case` labels, so they must be compile-time constant primitives (`static final int` with literal initialisers), not values computed at runtime. I still need to confirm that `DownloadManager`'s constants really equal 1, 2, 4, 8 and 16. If any differ, the switch would silently change which button text appears. Likewise, `MSG_BLOCK_WEBVIEW_NETWORK` must equal 10011, or at least must not collide with any other `what` value that `handleMsg` or the shared `mHandler` handles. A collision would be a compile error for duplicate case labels inside `handleMsg`, but it would go unnoticed if another handler shares the id.

Beyond the new import, nothing else in this file needs to change. I should check whether `CommonConstants.MSG_BLOCK_WEBVIEW_NETWORK` already exists or still needs declaring in the shared constants class, and whether the download manager constants are public.

The tests should confirm that behaviour is unchanged. Statuses pending and running should give the pause text with the progress bar visible. Paused should give the resume text with the bar visible. Successful should give open or install depending on whether the package is installed. Failed should give restart with the bar gone. The click events should log the same labels per status. For the handler, pausing on an unsafe domain should schedule exactly the message that resuming removes, and delivering it while inactive should block network loads.